The route list and the track list show the same kind of rows: a name, a length for non-folder entries, activated state for selected rows, long-click or click-while-selecting to toggle, and click to open a folder. Today each list has its own near-identical adapter, so a fix to one can drift from the other. One row adapter should serve both lists. Routes should show their length just as tracks do, and selection should behave the same in both.

TrackListAdapter is tied to TrackListActivity. Its constructor takes that type, and it fills text2 only when the item is a TrackInfo and not a folder. RouteCallback carries a nested Adapter that does the same thing for RouteListActivity. It shows a RouteItem's distance, marks a row activated from vm.itemIds or vm.folderIds, and has its own toggle through vm.updateSelection. The two classes differ only in the activity type, which item subclass has a distance, and where the selection set comes from.

To merge them, I type the adapter's activity as ItemListActivity, which TrackListActivity already extends. RouteListActivity probably does too, and the adapter needs getViewModel() from it, so I should confirm that it is declared on ItemListActivity. The selection set already comes in as a constructor argument, so the route side can pass activity.getViewModel().itemIds. The length text becomes a folder check first, then TrackInfo, then RouteItem, then empty. Keeping the folder check first means a folder never shows a length, whatever its class. RouteCallback then builds a TrackListAdapter and drops its nested Adapter and the imports only that class used. ViewModelSupplier widens to ComponentActivity so TrackListActivity can use it in place of TrackViewModelSource. The class comment should mention routes.

A test should bind a route list and a track list. It should check that non-folder rows show their formatted length and folders show an empty string. It should check that a long-click toggles selection in both lists, and that a plain click on a folder opens it only when nothing is selected.